The emote image cache does not hang together. The loader writes into cache fields and a failure-time map under names that ImageCache does not have. ImageCache keeps its last-load times in an untyped map. Its three background jobs go through an unclear launch helper. These jobs are the disk trim at startup, the early "no image" answer to a held-back request, and the actual load.

The cache should build and run end to end: load images, remember recent failures, and trim the disk copy.

Right now ImageCache starts three coroutines through AppUtils2.startCoroutine. The first is JobConfig kind 4 in the static initializer, which trims the disk directory. The second is SwitchingContinuation kind 4, launched when z2 and z both hold and a callback exists; it answers that callback with null and returns without loading. The third is EmoteImageLoader, started only by the first request for a key, while later requests just queue their callbacks in pendingCallbacks. I want all three routed through CoroutineLauncher.launch with the same scope and arguments, so every job starts the same way. I'll keep the small helper classes rather than inline lambdas, because the first two are already picked by their kind byte.

lastLoadTimes is a raw HashMap. The loader synchronizes on it, puts cacheKey with System.currentTimeMillis() on failure, and probably clears the entry otherwise, so I'm typing it as HashMap<String, Long>. On the loader side, the names images, failureTimes, loadedUrls and LoadedImage have to become imageCache, lastLoadTimes, pool and CachedImage, to match what ImageCache exposes. Whether AppUtils2 has other callers still needs a look.

Tests should pin down four things:
- A second request for the same key launches no second load, and both callbacks fire once.
- A failed load records a time and caches nothing, and a success goes into imageCache.
- A held-back request with a callback gets null.
- A null callback in that branch launches nothing.